The SVG exporter and the renderer, layout and XML-writer classes around it pull small helpers (number and hex formatting, string building and formatting, type casts, geometry value types, streams, culture info) from several parallel helper packages. Those packages overlap and name the same things differently. Each class ends up depending on a different mix, which makes the code hard to follow and keeps the duplicates alive. I want every class to use one shared set of helpers instead. SVG output must not change: transform matrices, hex colours and invariant-culture decimals should come out exactly as they do now.

The exporter currently imports from two unrelated helper locations. Hex conversion comes from an internal util class, `NumericText`. `TextFormat`, `FloatText`, `StringBuilders`, `TypeCast`, `Convert`, `CultureInfo`, the drawing types and the stream classes come from a core system tree, which also has its own `NumberFormatter`. Other classes I'm touching pull near-identical helpers from common, internal, platform and compat trees. So one concept, such as a string helper or a cast helper, has up to four homes with different names. That is the real problem: nothing is broken at runtime, but every reader has to know which flavour a given file uses.

My plan is to point all of these at the single `support` package, which already holds `DrawingColor` and `DpiProvider`. I'll merge overlapping helpers into one name per concern. Placeholder formatting and builder-to-string conversion go to `StringHelper.format` and `StringHelper.getString`. Hex and float formatting go to `NumberFormatter.toHex` and `NumberFormatter.format`. `cast` and `as` go to `Convert`. The geometry types, `Matrix`, `Image`, `Bitmap`, `Stream` and `MemoryStream` move as plain relocations. The alternative is to keep the old names and only move packages. That would leave near-identical classes side by side, such as `TextFormat` next to `StringHelper` and `FloatText` next to `NumberFormatter`, and the duplication would stay. The call sites are thin and mechanical, so renaming them now is cheap.

The risk is quiet behaviour drift, because several merged methods had distinct implementations. `toSvgNumber` relies on the invariant culture so that '.' stays the decimal separator. A comma would break SVG number lists, so the consolidated `NumberFormatter.format` has to honour the `CultureInfo` argument exactly as `FloatText.format` did. The hex path builds `fill`, `stroke` and `colorToHex` values from three per-channel conversions. If the new `toHex` formats a single channel any differently from `NumericText.toHex`, colours will come out wrong. The same `toHex` also serves `XmlWriter`'s character escaping through a `(char)` cast, so the single implementation must behave the same for both uses.

The cast semantics also need a check. The exporter calls `cast` for `ImageBrush`, `GradientBrush` and `RadialBrush`, while `ShapeContext` and `DiagramRenderer` call `as`. `Convert.cast` must keep whatever `TypeCast.cast` did on a mismatch, and `Convert.as` must keep returning null where callers test for null. An example is `tempTextAlign != null` in the renderer. `StringHelper.format` must also keep the `{0}`…`{5}` indexed placeholders used in the three `transform` matrix attributes.

Beyond this file, `ShapeContext`, `DiagramRenderer`, `XmlWriter` and `TextLayouter` switch to the same package. That includes `StringUtil.areEqual`/`repeat` becoming `StringHelper`, and `ListHelper.add` becoming `ListUtil.add`. `ColorTranslator` in `ShapeContext` stays where it is for now. Once every caller is moved, the old helper packages probably become unused and can be deleted, but I still need to look for other references across the project before removing them.

For testing, I want an SVG export regression test that compares output against a known-good file for a page containing the following: a shape, text and geometry with non-identity transforms; solid fills and strokes whose channels exercise the hex formatting; partial alpha; and gradient and radial fills. I'd run it with the default locale set to one that uses a comma decimal separator, to pin down the invariant formatting. A small XmlWriter test that escapes an out-of-range character would also cover the shared hex path.